Tab handling in the main window can get out of step with what is on screen. After closing a tab, the window's notion of the current data file can point at the wrong file, or at one that is already closed, instead of the tab the user now sees. Two related behaviours also need to hold. Undoing past a save and then typing should mark the tab as modified again. A view tab the user closed directly should come back when its View menu item is chosen. The window should always reflect the files actually open.

When a tab closes, TabManager's container-removed handling drops `selected` from its `files` list and `managers` map. By the time that event fires, the tabbed pane has already moved its selection to a neighbouring tab. So `selected` names the survivor, not the closed file. The bookkeeping removes the wrong entry, and `getData()` can then report a file whose tab is gone. The fix belongs in TabManager: find the closed file by matching each manager's pane against the removed child, remove that one, then run the selection logic again so the current data follows the new selection. Guessing the neighbour from the old index would break depending on whether the first, middle or last tab closed. Matching on the pane does not depend on position.

The existing closeAndCloseAll test opens only two files. It checks tab titles, which come from the pane itself and so look right even when the internal lists are wrong. I'll open three files, a, b and c. I close a, then select and close c, so both the first tab and the last tab go through the path. Then I assert that `TabManager.getInstance().getData().getLocation()` equals b's file, which is the check that actually depends on the bookkeeping. Close All and the disabled Close item stay as they are.

While I'm in this test class I'll pin two neighbouring behaviours. First, after save-as, undoing past the save and inserting text should show "copy.inp *". The dirty flag must compare against the saved state, not merely clear on save. Second, removing the .out view straight from the inner tabbed pane, then choosing "View .out Output", should restore run.inp, run.out and run.plt. Whether either needs a code change elsewhere still needs a look.